The BMP conversion routines in BitmapPrinter are hard to follow because several local variables are named for something they are not. The count of palette bytes skipped before the pixel data is named as if it were image data. The total image size is called bytes read. The padded row width, the position within a row, the number of 24-dot bands and the length of a run-length literal all have vague or wrong names. I'd like these locals renamed to say what they hold, with the printed output left exactly the same, so future fixes to these routines are less error-prone.

Three routines read BMP files and turn them into printer data. The first skips the rest of the palette, then emits a ^GFB header with the image byte count twice and the row byte count, and writes rows bottom-up into a reserved buffer. The second builds 24-dot bands, reading each row and draining the 4-byte padding. The third, printBmp, run-length encodes rows into literals of up to 128 bytes and runs of repeated bytes. The logic works. The problem is the local names, which tell a reader the wrong story.

In the first routine, imageDataBytesToRead is the offset to the pixel data minus 14, minus headerLength, minus 1. That is the rest of the palette being skipped, not image data, so I'll call it paletteBytesToSkip. bytesRead is rowCount times rowBytes and is never a count of anything read. It is the total image size that goes into the header and into ensureCapacity, so imageByteCount fits. bytesToRead2 is rowBytes rounded up to a multiple of 4, which makes it paddedRowBytes. saveLength is the position within the current BMP row and is reset once it reaches the padded width, so rowByteIndex describes it. In the second routine, nWidthCols is the padded row width in bytes, so it becomes nPaddedRowBytes. nRowCount is the height divided by 24 and rounded up, which is a band count, so it becomes nBandCount, with the loop counter nBandDone to match. In printBmp, i is the number of bytes held in flushBuf for the current literal, so it becomes literalCount.

I'm keeping this a pure rename rather than also tidying the structure. I could pull the run-length encoder into a helper, or drop the double arithmetic around rowBytes. Either would mix a behaviour risk into a change that is meant to be reviewable by reading names alone. So the expressions, including the implicit narrowing in bufferLength += imageByteCount and the pointer shuffling by nBandSize, stay exactly as they are.

The main risk with renaming a one-letter variable like i is missing a use or capturing a different one. I need to go through every reference in printBmp, such as the flush after the loop and the literal header written when a run begins. I also have to be sure no other i, such as a for-loop counter elsewhere in the method, depended on the shared declaration. If a later loop reused it, that loop needs its own declaration or its own name. The same goes for the new names in all three routines: none may collide with an existing local or field. rowBytes already exists in both the first routine and printBmp, so I have to avoid anything that shadows it.

Comments have to follow the names. The note about the bands cancelling out mentions nRowCount and should say nBandCount. The comments on the palette skip, the padded 16-byte row and the AA AA AA run example should still read correctly beside the new names. No other file should need to change, because every renamed name is a method local.

A test should pin down output byte for byte. A 100 by 50 monochrome BMP with a 40-byte header and offset 62 should still produce the 650,650,13 header and the same pixel bytes, inverted and not. The banded path with height 100 should still produce five bands with identical output. For printBmp, cases with a literal that hits the 128-byte cap, a run of 128 repeats, and a trailing literal flushed after the loop cover the places where literalCount replaced i.